The settings screen still calls the file helpers on the older utility object for clearing the external cache directory, reading its size and formatting that size. The project is moving these helpers to the newer utility object, and this view model should use it too. That way the cache-clear flow and the cache-size display run on the same code the rest of the app uses, and the old object can later be retired.

The view model uses FileUtils in two places. When clearing the cache, it deletes the external cache root recursively on Dispatchers.Default and then resets cacheSize to a formatted zero. In refreshCacheSize, it adds CacheCleaner's reported size to the size of the external cache root and formats the total. The needed helpers are deleteRecursively, getExternalCacheRoot, getFileSize and formatFileSize, and the newer FileUtils2 object probably exposes all four with the same signatures. So the job is to swap the import and every qualified reference. I don't want to call both objects side by side, because then the path deleted on clear might differ from the path measured on refresh.

I still need to check that FileUtils2.getExternalCacheRoot resolves to the same directory as before. If it doesn't, clearing would leave old files behind, or refreshCacheSize would report the wrong number. I also want formatFileSize(0L) to produce the same text as before. A test should fill the external cache root, trigger the clear, and assert the directory is empty and cacheSize shows the formatted zero. It should also check that refreshCacheSize equals CacheCleaner's size plus the directory's size. Other callers of FileUtils elsewhere probably need the same migration.